The after-sale test walks a return form and an exchange form through the same closing steps, and it spells those steps out twice. The steps are: wait for the commit button to be enabled, click it, wait for the server to hold the expected number of tickets and for the sent-notice dialog to appear, confirm the dialog, then read the newest ticket. The two copies differ only in the ticket count and the wait message, so they can drift apart. I want one shared path for sending a finished form, so each scenario reads as intent and fixing the flow happens in one place.

Today JobF6AfterSaleTest sends two forms by hand. The return fragment (ReturnGoodsInfoFragment) and the exchange fragment each get their R.id.btn_commit view. The test waits with FTest.until until that view is enabled, then calls performClick. It then waits until HelpEndpoints.storeOf(null).tickets reaches a given size (2 after the return, 3 after the exchange) and the latest ShadowDialog has an R.id.btn_positive. It clicks that button and takes tickets.get(0), which is the newest ticket. The two blocks are identical apart from the expected count and the text of the first wait, "the return to be complete" versus "the exchange to be complete".

I plan to pull this into a private static helper that takes the form fragment and the expected ticket count and returns the newest ticket as a JsonObject. For the parameter type I'd use BaseApplyInfoFragment. Both fragments probably extend it, and the return fragment already exposes getApplyInfoAdapter, which hints at that. I still need to check that the exchange fragment's declared type is assignable to it. Another option is to pass in the commit View and let the caller find it, but that leaves boilerplate at each call site. A helper that also asserts the ticket type is too narrow, because the callers check different fields: files for the return, address.province for the exchange.

The wait message has to stay useful on a timeout. Instead of a second string parameter, I'll build it from form.getClass().getSimpleName(), so a failure still names the form that never became complete. The expected count stays a caller argument. It is cumulative across the scenario and the helper can't know it. The wait keeps both conditions, the ticket count reached and the positive button present, so the dialog click can't race ahead of the server store. The comment that tickets are newest-first moves into the helper, since get(0) depends on that ordering.

Nothing in production code changes. The assertions after each send remain as they are: type 5 and one file for the return, type 2 and province 44 for the exchange. The same holds for the FTest.next step into AfterSaleDetailActivity and the wait for its tv_submit_logistics_commit. What the test still pins down is that each send adds exactly one ticket, that the newest ticket carries the right type and payload, and that the sent notice is acknowledged before the next step.